Reading an XTProperty by key with a default value gives callers no way to choose the Java type stored on the property row. The row's type is probably taken from the default value itself. Callers need to state the type explicitly, for example a supertype or interface, so stored rows carry the type they expect.

The two-argument valueOf checks valueOfCache first. On a miss it opens a fresh ERXEC editing context and gets the property. With a non-null default it uses the create-if-missing path; with a null default it uses fetchRequiredXTProperty on THE_KEY_KEY and swallows any exception. It returns theValuesArray when theJavaClass names NSArray, and theValue otherwise, caching either result. The calls I can see give no way to pass a class through, although propertyForKey already accepts one. I add an overload taking a Class that repeats this flow and passes clazz into propertyForKey with false as the last argument. I mirror the existing method rather than rewriting it to delegate, so its behaviour does not shift.

Some edge cases matter. When defaultValue is null, clazz has no effect and a missing key still yields null. A cache hit returns whatever was cached earlier, whatever class is now asked for. The editing context is disposed in a finally block. A test should check that a new row records clazz as its type, that the NSArray branch returns the array, and that a second call is served from the cache.